The intro screen runs an 8-second countdown timed on the wall clock and then opens the main screen. If the user leaves the app during the countdown, it must not keep running and open the main screen in the background. It should stand still while the screen is stopped and continue once the user is back. Nothing guards this today, so a regression would go unnoticed. It needs an automated check next to the existing how-to start test.

The existing test in StartHowToTest covers the how-to screen: it checks that the showIntroScreen value is saved, that MainActivity is started next, and that the activity finishes. Nothing covers IntroActivity's countdown, which drives the progressSplash bar in the activity's binding and then starts MainActivity. The countdown is timed on the wall clock, not on the looper's virtual time. So idling Robolectric's main looper alone does not show whether it advances. The test has to let real time pass. I need to check how IntroActivity holds its timer across onStop and onStart, but the test should pin the behaviour whatever the mechanism is.

I plan to add a test that sets up IntroActivity, pauses and stops it, and reads the bar's progress. It then loops 80 times, idling the main looper and sleeping 25 ms, which is about two seconds of real time. That is well short of the full 8 s, but enough that a countdown still ticking would move the bar. The test asserts the progress is unchanged and that no activity was started, using assertNull on nextStartedActivity.

It then restarts, starts and resumes the controller and waits with the shared testsupport waitFor helper until peekNextStartedActivity is non-null. I peek rather than take, so the final assertion can still consume the intent and check that it targets MainActivity. Waiting with a condition, not a fixed sleep, keeps the resumed phase from being flaky. This part also proves the countdown really resumes and is not just cancelled. The new imports are assertNull, waitFor, IntroActivity and the progressSplash accessor.